Opening the app from a deep link to a sticker pack no longer works. The deep-link check does not line up with the main view model's current event fields or the repository's pack lookup. It should again find the pack and open it. Other actions should still pass through unchanged.

Today CheckDeepLinkAction searches getStickerPacks(true) for a pack whose identifier equals the action value. It then calls post on mutableOpenAppAction inside launchUI, either with a new OpenAppAction carrying the pack or with the original action. MainViewModel now exposes mutableOpenAppAction and stickerPackRepository publicly. Its events are now the LiveEvent from com.hadilq.liveevent, which is a LiveData type, so the old post call no longer fits. The repository's remote lookup is getRemoteStickerPacks(true), the same one StoreFragment and ShareLinkCoroutine are moving to.

I assign value directly rather than using postValue. The assignment already sits inside launchUI, which probably runs on the main thread, and StoreFragment's tab data follows the same pattern. Behaviour otherwise stays the same: an unmatched identifier emits nothing. Tests should check three cases. A matching identifier emits an OpenAppAction holding that pack and the same action type. An unknown identifier emits nothing. A non-pack action is forwarded unchanged.